The search results screen's layout now holds more views than its view binding exposes: a back icon, an action label, a continue button, two section headers, a category list, a product name input and its label, and a "new product name" text. Screen code cannot reach any of these through the binding. It has to look them up by hand or do without them, which defeats the point of a binding. The binding should give typed access to each of these views alongside the existing ones. The screen should still load as before when only the original required views are present.

Today SearchResultsBinding holds thirteen typed view fields plus the root ConstraintLayout, all set through one public constructor. The bind method fills those fields by finding each required view by id. If any lookup fails it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Nothing in the class refers to the newer views in the layout (action_text, btn_continue, business_selection_header, business_selection_header_2, category_list, iv_back, productNameET, product_name_tv, tv_new_product_name). That is why the screen code has no handle on them.

I plan to add one public final field per view, typed to match the widget in the layout. That means AppCompatTextView for the text views, MaterialButton for the continue button, RecyclerView for the category list, AppCompatImageView for the back icon and AppCompatEditText for the product name input. AppCompatEditText is the only one of these types the file does not already use, so it needs a new import. I'll append the new parameters after footerText at the end of the constructor rather than interleave them. That keeps the existing positions stable for anything already calling the constructor.

I'll look these views up after the missingId block finishes, just before the return, using ViewBindings.findChildViewById. I won't add them to the required checks. Putting them in the block would make bind throw for any layout variant that lacks one of them, and I don't want the screen's existing behaviour to change because of these additions. The sibling bindings, VideoPlayerBinding and ScreenBinding6, use this same after-the-block lookup for disclaimerLayout and notificationIndicator, so this matches them. The catch is that findChildViewById returns null when the id is absent. The new fields still carry @NonNull, and as the sibling binding's comment says, those marks are annotations only. So a field could be null despite the mark. I still need to check that every configuration of the layout defines all nine ids, and whether callers should null-check them.

Parameter order matters more than usual here. Five of the new parameters are AppCompatTextView, so swapping actionText, businessSelectionHeader, businessSelectionHeader2, productNameTv and tvNewProductName would still compile and quietly wire a field to the wrong view. I'll keep the field declarations, the constructor parameters, the assignments and the arguments in bind in one alphabetical order, so a mismatch shows up on sight.

The constructor is public, so any other code that calls it directly will stop compiling once the nine parameters are appended. I still need to search the project for such callers and update them. Inflate paths that go through bind pick up the change on their own. The layout XML also needs a look to confirm each id's widget class matches the type I'm declaring. Otherwise the generic lookup could hand back a view of the wrong class and fail with a cast error at the point of assignment.

A test should inflate the real layout, bind it, and assert for each new field that it is not null and that its getId() equals the matching R.id value. Checking ids is what catches two same-typed text views swapped in the argument list. It should also confirm that all the existing fields still resolve to their own ids, and that binding a root missing an original required view still throws the "Missing required view with ID" exception.